The live broadcast screen has several small, independent bugs. When fetching the streaming token fails, the user gets no feedback because the error is only logged. The product attribute filter that validates weight values doesn't take effect. Chat messages are appended to the list from a background thread, not on the UI thread. The camera preview is not destroyed when streaming was never started. Stopping a live session crashes if the response has no statistics. These should be fixed so errors are visible and the screen behaves reliably.

The fetchToken error callback only calls LogUtils.logException, so a failed token fetch does nothing visible: the requested follow-up simply never runs, and the user is left waiting. I'll add ToastUtils.showErrorToast(context, e) next to the logging and update the comment so it no longer says there is no toast. The follow-up still must not run on error, and nothing else in fetchToken changes.

In the product attribute handling, the Stream.of(productAttributes).filter(...) chain builds a filtered result, but nothing is assigned from it. The "克重" check with StringCheckUtils.isNumberWithUnit therefore has no effect, and invalid weight entries reach later code. Assigning the result back to productAttributes fixes this. I need to confirm that the chain ends in a terminal list collection and that productAttributes is a reassignable variable there, not final or captured by a lambda. The earlier forEach, which appends "mm" to names, mutates the elements in place, so it can stay as it is.

For socket messages, msgList.add(liveMsg) runs on the socket thread while notifyDataSetChanged and the scroll run inside runOnUiThread. The adapter can then see the list change outside the main thread, which risks an inconsistency crash in the RecyclerView. I'll move the add into the same runOnUiThread block so the mutation and the notification happen together.

In stopCamera, destroy() sits inside the isStreaming() check, so a preview that was never started, or that had already stopped streaming, is never released. I'll keep stopStreaming behind the check and call destroy() unconditionally, then fix the comment. Someone should check whether destroy() tolerates being called twice.

In the stop-live onNext, getStatistics() can come back null even when liveStopInfo itself isn't null, which leads to an NPE. Adding that null check makes the handler fall through to the existing path that goes to the finish screen with zero counts.

Tests should cover these points. A token error shows a toast and starts no follow-up. Invalid weight attributes are filtered out. stopCamera destroys the view even when it isn't streaming. A stop response with null statistics still navigates, with all counts at 0.